Toast calls across the app pass a bare 0 as the duration, and several places carry comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain it. Readers should be able to see the toast length directly, so every toast should state its duration by name, with the same short display as now.

In the local backup coroutine, the success toast "已备份到本地" and the failure toast "备份失败: " plus the exception message both pass the literal 0 to Toast.makeText. That means Toast.LENGTH_SHORT, but nothing in the call says so. Elsewhere, including ShowAccessErrorToast, CloudBackupErrorToast, LoginRequiredToast, ImageInsertFailedTask and BackupDoneToast, comments exist only to decode that 0. Writing Toast.LENGTH_SHORT in place of 0 keeps what the user sees exactly the same and makes those comments redundant, so I delete them. Comments about other behaviour, such as a null message showing as "null" or when the size is read, stay.

I swap only the duration argument. The order is left as it is: write the file, show the toast, then navController.o(). The catch block still shows the message. I also have to apply the same replacement in the restore, delete, image, reminder, sub-todo and cloud backup toasts. A grep for makeText calls that still end in 0 should confirm none are left. No test needs new assertions, since display length and text don't change.